The block tests cover placing and breaking the wooden doors, and checking their drops, but nothing checks that a door actually works in the world, or that slabs stack. A door of ours that fails to open on right-click, or a slab that never merges into a double slab when a second is placed on it, would go unnoticed until a player hits it. I want the block tests to prove two things. Right-clicking a placed jatoba door opens both halves, and clicking again shuts them. Placing a second sakura slab on a bottom one turns it into a double slab rather than stacking a new block above.

The test class already has helpers that build a ServerLevel, give a player an item, and place it against GROUND facing up, and the sakura door test uses them for placement and loot. What is missing is any interaction. There is no way in the test to simulate a right-click on a placed block, so I need a small helper that calls the block state's use method (m_60664_) with the main hand and a BlockHitResult centred on the position. That goes through the block's own logic, as the game does, rather than flipping the open property by hand, which would test nothing. A second helper reads BlockStateProperties.f_61446_ (open) at a position so the assertions stay short.

For the door, I place the jatoba door at the block above GROUND. Before any click, neither half may be open. Then I use the lower half and expect both halves open. Then I use the upper half and expect both closed. Clicking a different half each time pins down that the two halves stay in step, whichever half the player clicks. The player's facing is 0.0F. The hit face doesn't matter much for a door, so SOUTH is fine.

For the slab, a fresh level keeps the door out of the way. The player is given two sakura slabs. The first placement against GROUND's top face must yield SlabType.BOTTOM. The second is placed against the top face of that slab's own position. Vanilla slab placement should then merge it in place. I check the type at the lower position is DOUBLE and that the position above is still air (m_46859_). The air check is the edge case: it catches a slab that lands as a separate block instead of merging. This only needs the SlabType import.